When a receiver is picked on the change-shift launch screen and that receiver has no shift name, the receiver row shows a blank tag. It should show the standard "no scheduling" text instead, so users can tell that the receiver has no shift assigned.

Right now the elvis fallback sits outside the call. `setRightTagText(userByDistIdResp?.shiftName ?: "")` already passes an empty string whenever shiftName or the whole response is null. The trailing `?: ChangeShiftsVModel.NOSCHEDULINGTXT` then applies to the call's return value, not to the argument. The no-schedule text therefore never reaches the view, and that trailing expression does nothing visible. It probably only compiles because of how the setter is declared.

The fix is to move `NOSCHEDULINGTXT` inside the argument as the fallback for a null shiftName, and drop the empty-string default. A null response and a null shiftName should both give the placeholder. An empty but non-null shiftName still shows blank; I'm leaving that alone, since the rest of this block (toUserId, the shiftRGB handling) isn't part of the issue. A test should check that a null shiftName shows the no-scheduling text and that a real shift name shows unchanged.